The Litho component context class is still called by an opaque name, `_0tP`. It is used in many places: the dominant speaker guest button, the dialog fragments, the thread list, the discover tab and others. Call sites and fields typed with it are hard to read and search. It should carry a descriptive name everywhere, with no change in behaviour.

In DominantSpeakerLinkGuestButton the private `mComponentContext` field is typed as `_0tP`. The constructor builds it from the view's `Context`. The render path copies it into a local `_componentContext` before building the guest button component and checking its required props, `clickListener` and `colorScheme`. Nothing is wrong at runtime. The problem is that `_0tP` tells a reader nothing, even though it is plainly the component context passed to component builders and section trees. The type is being renamed to `ListComponentContext` across the codebase. Here that means updating the import, the field type, the constructor call and the local variable type.

I am renaming the type rather than adding a wrapper or alias, because a pure rename keeps every call site binary-identical in behaviour. Other files must change in step: LinkCreationWarningDialogFragment, MessageSettingsNuxDialogFragment, BlockMemberFragment, DiscoverTabContentListView, RTCVoiceAssistantResponse and ThreadListFragment, plus probably others. Where `LithoView.mComponentContext` is read into a typed local, the field's declared type has to match the new name, and that still needs a look. The main check is that the project compiles with no stale `_0tP` references. Existing rendering tests for the guest button should pass unchanged.